Several test classes each carry their own private copy of the same small helpers. One pushes an AWT Button by dispatching an ActionEvent, and one clicks or moves the mouse on a component. Some tests also build these events inline. The copies have already drifted in naming and signature. Tests should share a single way to press a button and send mouse events, so every test drives the UI the same way and new tests don't copy the code again.

Today NetworkGameTest defines a static push(Button) that dispatches an ACTION_PERFORMED ActionEvent labelled with the button's label. EditorTest has the same push plus a mouse(Component, id, x, y). ScreensTest has a click(Component, x, y) that only sends MOUSE_CLICKED. ScreensTest and NewGameTest also build ActionEvents and MouseEvents inline with hard-coded labels such as "New Game" and "NetConfig". GameDriver already gathers shared actions like press, release, pastCountDown and waitFor, so that is where push and mouse belong. Moving them there lets every test class drop its private copies and the AWT event imports that only those copies needed.

I'll give GameDriver the push(Button) and mouse(Component, int, int, int) signatures, using the general mouse form rather than click so MOUSE_MOVED in EditorTest still works. ScreensTest's click calls become mouse with MOUSE_CLICKED. The inline dispatches that used fixed command strings will now use button.getLabel() as the action command. That is probably equivalent for those buttons, but the listeners need a quick check to confirm they don't rely on a command string that differs from the label.

While I'm in GameDriver I can tidy write to throw Exception directly instead of rewrapping into IOException, and use the now-imported ActionEvent in load. In NetworkGameTest I also want a comment explaining why focusLost is sent before pushing cc: a click on the NetConfig window takes focus, which pauses the game so its timer stays off the link. The tests keep their assertions as they are. What they must keep pinning down is that each pushed or clicked component still triggers the same game behaviour as before.